The speaking-indicator animation in TtsSpeakerView only runs after a visibility change. If the view is already visible when it is attached, it stays static. If it is detached while animating, the animation keeps running. It should animate whenever the view is attached and visible, and stop once detached.

Right now the animation is driven only by setVisibility. That override returns early when the requested visibility equals the current one. Otherwise it applies the new value, then cancels animatorSet for GONE or INVISIBLE and starts it for anything else. A view that is inflated visible, or reattached while still VISIBLE, never goes through a visibility change, so the animator is never started. A view removed from the hierarchy while animating keeps its animator ticking against a detached view, which wastes work and probably holds references longer than needed.

I'll tie the lifecycle to attachment. In onAttachedToWindow, after calling super, I start animatorSet if the view is VISIBLE and the set is not already started, so nothing restarts twice. In onDetachedFromWindow I cancel before calling super. I'm not pushing this into the constructor, because attachment is the point where running the animation actually makes sense. I'll also update the setVisibility comment.

Tests should cover three cases: attaching a visible view starts the animation, attaching an invisible view does not, and detaching cancels it.